Several places look up Android system services and audio settings by bare string literals and magic numbers, such as "connectivity", "wifi", "audio" and the stream number 3. These should use the platform's named constants so intent is readable and typos can't slip through unnoticed.

In NetworkChangeReceiver's onReceive, when the video play assistant setting is on and the action is CONNECTIVITY_CHANGE, the code gets the ConnectivityManager by calling getSystemService("connectivity") and reads the active NetworkInfo. The string works, but a misspelled name would compile and only fail at runtime with a null service. Switching to Context.CONNECTIVITY_SERVICE gives the same value with a compile-time check. Context is probably already imported here because onReceive receives it. I leave the rest of the receiver's logic as it is, including how disconnect broadcasts and resolveCount are handled.

The same literals appear elsewhere, so I am making the same swap there. "wifi" becomes Context.WIFI_SERVICE in DnsManager and VideoProblemAssistant. "audio" becomes Context.AUDIO_SERVICE in VideoController and SSMediaPlayerWrapper. In those audio calls, the stream number 3 becomes AudioManager.STREAM_MUSIC, and the focus-gain values 1 and 2 become AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. SSMediaPlayerWrapper needs a Context import. Behaviour should not change. The check is that everything compiles and network-change handling still reacts to connections as before.